The process-name writers in Domain204Parent (writeProcessNameFile and the writePidFile variants) do nothing on Android P and above. They fetch the name, throw it away and never write the pid file, so behaviour splits by OS version. On every version, the files that are written may end up empty or incomplete, because the writers are never closed. The birth-year methods can also land one year off in the days around New Year. Every writer in the class should reliably leave its expected text in the file, on all Android versions and on any calendar date.

Today each process-name method in Domain204Parent branches on SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Only the older branch reads the name and, if the target /sdcard/pid_*.txt file exists, writes the name plus a numeric suffix. writeProcessNameFile targets pid_4348.txt, and writePidFileB through writePidFileG cover pid_9814, 6293, 7330, 9865, 7303 and 3956. Devices on P and later therefore never get their file updated. The javadocs even state that split, so the comments describing the P-and-above path as "fetch and discard" have to go along with the behaviour.

The second problem affects every writer in the class. Each one does new FileWriter(file).append(text) and stops there. FileWriter buffers its output, so without close or flush the text may never reach the file. And because the constructor runs without the append flag, it has already truncated the file by then. In the worst case we empty the file and write nothing, which is worse than not touching it. This applies to the process-name writers, the density, width and metrics writers, the uptime and elapsed-time writers, and all the birth-year writers.

Third, writeBirthYearFile and writeBirthYearFileB through F format the current year with SimpleDateFormat("YYYY"). That gives the week-based year, which can differ from the calendar year near New Year. The fix is the calendar-year pattern "yyyy". The subtraction and the "-01-01" suffix logic stay as they are, so a negative result still begins with '-'. The comment explaining the week-year pitfall becomes obsolete once the pattern is right.

For the P-and-above path, I'll mirror the older branch: take the name from getProcessName(), use the same file path, and write only if the file already exists. The text is the same name-plus-suffix string with no separator. For closing, I could restructure every site into try-with-resources, which would also close the writer when append throws. I'll keep the existing one-expression style and simply chain .close() onto the append, because it is the smallest uniform change across many near-identical methods. The leftover gap is that if append throws IOException, the writer isn't closed. The exception is still caught and printed as before. The files still get truncated on open rather than appended to; that is existing behaviour and I'm not changing it.

Other classes carry the same patterns: the discarded getProcessName() result, unclosed FileWriters and "YYYY". Domain260Parent, Authorization266Naming and Interpreter180Item get the same treatment. Some of those use a local fileWriter variable with a separate close() call instead of chaining, which is equivalent. Any remaining classes with the same shape probably need a look so that behaviour stays consistent across the project.

A test should check several things. On an API level at or above P, with the pid file pre-created, the file ends up containing exactly the process name followed by the method's suffix, and it stays absent if it didn't exist beforehand. Below P the same content should appear, which proves the close actually persists the data. For density and width writers, the file contents should equal the value concatenated with the suffix. For the birth-year methods, a clock fixed at a late-December date such as the 29th–31st should yield the current calendar year minus the constant, followed by "-01-01" and the suffix.